The tests that wait for background data loads each poll in their own way, with different timeouts (roughly three, five or ten seconds) and different behaviour when time runs out. In the grammar tests, a load that never finishes is not reported as a timeout. It shows up later as a confusing failure. I want one consistent wait, with the same generous limit and a clear failure, everywhere.

GrammarTest polls in two places: for the WebView's last loadDataWithBaseURL and for the ListView adapter. Each loop runs at most 500 times, sleeping 10 ms and then idling the main looper. When the loop gives up, nothing asserts. The detail test would then hit a null dereference on `.data`, and `waitForAdapter` would hand back a list with no adapter, so the real cause is hidden. QuizTest, PracticeTest and PhraseListTest each carry a private `waitFor`. They cap at 500, 300 and 1000 iterations, and not all of them idle before sleeping. The slow, flaky part is the same everywhere: DataLoadTask's background work posting back to the main looper.

I am moving the PhraseListTest version, which idles first, sleeps 10 ms, runs up to 1000 times and then asserts, into a shared `app.japanese.Loads.waitFor`. I am adopting it in every test rather than keeping the inline loops. It wraps InterruptedException in an AssertionError so callers need no throws clause. The `throws InterruptedException` on `waitForAdapter` can stay harmlessly. The extra idle after waiting stays, so pending layout work still runs, and the Looper import in GrammarTest is still needed for it. The other classes drop their local helpers and any now-unused imports. The grammar assertions should now fail at the wait itself when loading never completes.